On the deliverable form, the description, estimated cost and packaging inputs show the view model's values only when the view model is first bound. If the code later changes any of those fields, for example when an item is loaded for editing after the screen is up, the form keeps showing the old values. The form should follow these fields at all times, so that any later change to the description, estimated cost or packaging choice appears in its input straight away. Editing in the inputs should still write back to the view model as it does today.

Right now ActivityFormDeliverableBindingImpl is built with zero observable slots, and onFieldChange always returns false. In executeBindings, the three inputs (mboundView6, mboundView7, mboundView8) are filled from viewModel.getDescription(), getEstimatedCost() and getPackagingNeeded() only when bits in 0x6L are dirty. Those bits are probably set when the view model or another variable is assigned. Nothing listens to the three observables, so a later set() on one of them never marks the binding dirty and the views go stale.

My plan is to pass 3 to the super constructor so there are slots 0, 1 and 2 for description, estimated cost and packaging. Inside the same guarded block in executeBindings I will call updateRegistration for each slot. That attaches listeners to whatever view model is current and moves them when a different one is set. I am adding a single new dirty bit, 0x8L, and widening the guard to 0xeL. I don't need a separate bit per field: the block rereads and sets all three views together, so one flag covers any of them. onFieldChange will set that bit and return true, which should make the base class schedule a rebind.

I will only react when fieldId is 0. That is the id an ObservableField sends when its whole value changes. I am not handling other property ids, and for these simple fields there probably are no others. The write-back from the inputs is handled by listeners elsewhere in the class. When the user types, it sets the field, the field notifies, and the binding rebinds with the value just typed. TextViewBindingAdapter.setText probably skips text that is identical, so the cursor should stay put, but I want to check that for the cost field too. The registrations sit inside the viewModel != null check, so I also need to look at what happens to the old listeners when the view model is set back to null.

A test should bind a view model, then call set() on each of the three fields, call executePendingBindings, and check that the matching view shows the new value. It should also swap in a second view model, change a field on the first one, and confirm the form does not change.